When the wallpaper preview screen stops, its Google Fit client stays connected. Each new start then builds and connects another client on top of it. The Fit connection should be released whenever the preview stops and come back when it starts again, so stale clients don't pile up.

Right now accessGoogleFit builds a fresh GoogleApiClient every time it runs, with the history and recording APIs, and stores it in the googleApiClient field. That replaces the previous reference. The stop path unregisters the battery receiver, removes the weather and steps callbacks from the handler, and unregisters the preference listener. It never touches the Fit client, so each stopped client stays connected with nothing pointing at it. The fix is to disconnect the client in that same stop path. Disconnecting is a better fit than reusing a single client, because the activity already rebuilds the client on each access. The field is lateinit and may never have been assigned, for example if Fit was never requested, so I check isInitialized before calling disconnect. I'll also update the comment above the builder to say that onStop releases the client.

In the test, the activity is set up with weather and steps enabled. I read the private googleApiClient field through reflection and stop the activity. The test then asserts that this first client is no longer connected. After that it restarts the activity, idles the looper, and asserts that the current client is connected again. The test needs the GoogleApiClient import for this.